RegistrationWriter and its sibling storage writers import Kotlin runtime and serialization types from short, inconsistent package names (lm, mm, qp, rp, vp, zl, parameters, app.util). Those names do not match the real libraries, so the code is hard to read. They should point at the real packages so everything resolves consistently and the code stays maintainable.

Right now RegistrationWriter extends Lambda and implements Function1, and pulls those from lm and mm. It takes StringFormat, BuiltinSerializersKt, Json and Unit from qp, rp, vp and zl. DiHelper comes from app.util, ComponentResolver from app.widgets2 and ParametersHolder from parameters. Sibling files such as RemoteStateSetter and the IPLocation writer use different spellings for the same types. For example, ParametersHolder comes from bl in one and from parameters here. So one type lives under several names. I am pointing every import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, the kotlinx.serialization packages, injection.DiHelper, resolution.ComponentResolver and binding.ParametersHolder.

I am leaving mm.Reflection as it is, the same as in the sibling app.notification2 files. The badges.persist files import internal.Reflection, so it is worth checking later whether mm.Reflection should move too. The class body needs no change because only the imports move. A compile of the whole module should confirm that every reference resolves, and a round-trip test of RegistrationWriter should show the stored JSON is unchanged.